The shared UI component behind the FTG fragments exposes simple state checks (whether a store is selected, whether in-store and delivery features are enabled) as methods. Some fragments also reach it through getViewModel() and others through uiComponent. Callers should read these checks as plain Kotlin properties and use one consistent way to get the component, so the fragments read uniformly.

In the order collection preference fragment, initView calls uiComponent.hasSelectedStore() to decide whether to end the journey through InStoreHelper.finishUserJourney and return early. It then passes uiComponent.isInStoreFeatureEnabled() and uiComponent.isDeliveryFeatureEnabled() into FtgOrderCollectionPreferenceScreen. These are side-effect-free boolean reads, so as I turn them into Kotlin properties on the component, every call site has to drop the parentheses. This fragment is one of several: the create-basket fragment's guard changes the same way, and the product list fragment moves from getViewModel() to uiComponent.

The behaviour has to stay identical. The early return must still run before requireSelectedStore is reached, and the screen must get the same two flags. I'll probably search the whole project for any remaining parenthesised calls, since other callers likely exist. A test should pin down two things: with no selected store the journey finishes and nothing below runs, and the in-store and delivery flags reach the screen unchanged.